The translate screen's view fields have names that say nothing about the view: a root LinearLayout called `ll`, a second one called `ll1`, and a ScrollView called `sv`. They are hard to read and easy to mix up, and the same naming problem is being tidied up across other screens. I want these three fields to have clear names. The screen must still bind the same layout views and set up the same click and long-click behaviour. If a view is missing, the binding failure message should name the field under its new name.

The binding class for TranslateActivity looks up every view by resource id and stores it on the target's fields. It calls `Utils.findRequiredViewAsType` for `R.id.ll` and `R.id.ll1` as LinearLayouts and for `R.id.sv` as a ScrollView. The results go into `target.ll`, `target.ll1` and `target.sv`. The `unbind()` method later nulls those same three fields. Each lookup also carries a descriptive string such as "field 'll'". That string is the text a developer sees when the view is missing from the layout.

The problem is only one of naming. Nothing in this file misbehaves. `ll`, `ll1` and `sv` give a reader of TranslateActivity no hint about which part of the screen they are. I'm renaming them to `llRoot`, `llMain` and `scrollView`, which fits names already used here like `llVoiceLine` and `rvTranslateContent`. I'm keeping the resource ids `R.id.ll`, `R.id.ll1` and `R.id.sv` as they are. Renaming ids would pull the layout XML and any other references to those ids into the change, which is much more churn for little gain. The fields only need to be clear on the Java side.

The binding reaches these fields directly, so its names must match TranslateActivity's exactly or nothing compiles. The activity's field declarations and every use of `ll`, `ll1` and `sv` in its methods, such as scrolling or layout adjustments, need renaming too. Anything else that reaches into those fields probably needs a look as well. I'll also update the descriptive strings to "field 'llRoot'", "field 'llMain'" and "field 'scrollView'". A missing-view error should point at a field that actually exists. The matching `unbind()` assignments must be renamed as well, or the binding would not compile.

Everything else in the binding stays as it is. That includes the click listeners, the two long-click handlers on the input buttons, and the shared `setViewBack` handling for viewBackground, ivInputDismiss and activityTranslate. None of these touch the renamed fields. The neighbouring lookups, such as `vlvVoiceLine`, `llVoiceLine` and `viewVoiceLine`, also keep their current form. There are no behavioural edge cases. The only risk is a missed reference, and the compiler will report it once the activity's fields change.

For verification, the project must build with the renamed fields. Opening the translate screen should succeed with the root layout, main layout and scroll view all bound and not null. After unbind, `llRoot`, `llMain` and `scrollView` should be null along with the other fields. The voice-line and input views should keep their current bindings and listeners. A quick check with a layout missing one of these ids should show the new field name in the failure message.